The LED dart intro animation has confusingly named fields. The array called ledTargetX actually holds each dart's starting horizontal offset, which is copied into ledCurrentX when the animation starts. The array called ledTargetY holds the horizontal offset each dart slides toward, and it is compared against ledCurrentX. Anyone reading or tuning the animation will assume the second array is a vertical coordinate, or mix up the start and end values. I want the two arrays and their comments to say plainly which is the start position and which is the end position. The animation must behave exactly as it does now.

In startLed the code copies ledTargetX into ledCurrentX, so those values (-70, 0, -140) are where each dart begins, relative to ledX. On each tick, stepTowards moves ledCurrentX[i] toward ledTargetY[i] by ledSlideStep. When ledCurrentX[i] equals ledTargetY[i], the dart counts as done. So both arrays are X offsets: one is the start and one is the destination. The "Y" suffix is simply wrong. The vertical position of each dart is kept separately in ledDartY (7, 15, 21), which makes the mislabelled ledTargetY all the more misleading.

The fix I am choosing is a pure rename: ledTargetX becomes ledStartX, and ledTargetY becomes ledEndX. I will update the javadoc on startLed and the inline comment in the slide loop to match. I considered keeping ledTargetX and renaming only the Y array. I decided against it because "target" reads as the destination, and here it holds the start position, so it would still mislead.

Nothing about the values, array sizes, step logic or ledDartCount changes. The arraycopy still copies ledDartCount elements. The completion check still uses exact equality. That equality is fine as long as stepTowards clamps at the destination, which the current code probably relies on already, and I am not touching it.

Both fields are public, so I need to search the project for any other reference to ledTargetX or ledTargetY, for example a subclass or a paint routine. As far as I know, this file is the only place they are used, but a search will confirm it. A compile of the whole project is the real check here. A useful regression test would start the LED animation and tick it until the caption stage begins. It should confirm that the darts start at -70, 0 and -140, that they end at 162, 158 and 160, and that the stage transition happens on the same tick as before.